The app message center only handles typed subscribe and unsubscribe, so there is nowhere to register page state listeners for pages that are currently showing. Listeners should be able to register and unregister there, and each listener should be kept only once, however often it registers.

Today the message center only overrides subscribe and unsubscribe by message type, with unsubscribe going through removeSubscriber. There is no collection for PageStateListener instances, so a showing page cannot attach its listener to the center. I want an add and a remove that hold listeners on the center itself. I would rather not fold them into the typed subscriber mechanism, because these listeners are not tied to a message type string.

I'll back them with a CopyOnWriteArraySet. The set semantics give the "kept once" rule for free, and copy-on-write lets notification loops run while pages come and go without a ConcurrentModificationException. Registration should be rare next to reads. A null listener is ignored on add, and removing a listener that was never added simply does nothing. Whatever code notifies these listeners still needs a look so that it iterates over this set. A test should pin down that a duplicate add leaves one entry, that a null add is ignored, that removal works, and that add or remove during iteration does not throw.